The profile save handler that runs after the username lookup is hard to follow. The whole success path sits inside a check that the query snapshot is not null. The snapshot's own null check only appears at the very bottom, after everything else, and the lookup task gets a null branch of its own that ends in a bare throw. I want the handler to read top to bottom, with the precondition stated first and the main path unindented. Behaviour must not change. The other menu and username-check listeners are getting the same cleanup, so this one should match them.

Today onSuccess in ProfileSaveCallback wraps everything in an if on querySnapshot being non-null. Inside, it takes the documents list and casts it to ArrayList. If the list is non-empty, it compares the first document's id with the signed-in user's uid. A mismatch shows the "Username already exist!" toast and returns. A missing firebaseUser ends in throwUninitializedPropertyAccessException. After that, it reads stm_exceptions/username and attaches ProfileSaveSuccessListener and ProfileSaveFailureListener on the main thread. The null-snapshot case is handled only at the end of the method, by calling checkNotNullParameter with a literal null and then throw null. That reads backwards: the precondition comes last, and the real work sits one level deeper than it needs to.

The fix is to move the precondition to the top as Intrinsics.checkNotNullParameter(querySnapshot, "queryDocumentSnapshots") and then write the rest flat. SaveMenuListener, ProfileSaveMenuListener and UsernameCheckListener2 are getting the same treatment with their own parameter names, so the handlers will match. For a null snapshot the outcome should stay as it is: the check presumably throws on a null argument, just as the old tail call did before the trailing throw null. I keep the same label, "queryDocumentSnapshots", so any message it produces stays the same.

The second piece of clutter is the guard on the task. The code checks task != null before attaching listeners, runs a checkExpressionValueIsNotNull on it with a truncated label, and otherwise ends in throw null. The task comes straight from get() on a document reference, which I expect never to return null. Even if it did, the old path threw a NullPointerException, and calling addOnSuccessListener on a null reference fails the same way. So I drop the guard and the label check and call the listeners directly. I considered keeping an explicit null check for symmetry with the firebaseUser branch. But that branch produces a distinct uninitialized-property error, while the task branch produced nothing more useful than a bare throw, so it carries no information worth keeping.

Everything else stays as it is. The documents list is still checked with checkExpressionValueIsNotNull and cast to ArrayList. The size check is still size() > 0. Only the first document's id is compared with firebaseUser.getUid(). The toast text, its duration argument of 1, the early return and the uninitialized-property throw for a missing firebaseUser are all kept. The stm_exceptions/username read and the order of attaching the success and then the failure listener stay too. I also carry the existing comments over unchanged, since they still describe the flow accurately.

Edge cases to keep in mind:
- An empty result set skips the ownership check and goes straight to the exceptions read, as before.
- A result whose first document belongs to the current user also continues to the read.
- A null firebaseUser with a non-empty result still throws before any read starts.
- A null firebaseUser with an empty result never touches firebaseUser, which also matches the old flow.

Both the removed branch and its replacement are presumably unreachable in practice, so nothing outside this method should need to change. It is still worth a look at whether any caller or test relies on the old task null label.

A test should pin down that behaviour is unchanged:
- A null snapshot throws.
- A non-empty result whose first id differs from the user's uid shows the "Username already exist!" toast and never queries stm_exceptions.
- A matching first id leads to a get() on stm_exceptions/username with both listeners attached.
- An empty result also leads to that read.
- A missing firebaseUser with a non-empty result throws before the read.